The shared helper class behind byte padding, stream skipping, sleeping, UTF-8 decoding and empty-string checks is called `oa`, and that name tells a reader nothing. Callers throughout the project, including the download task, should refer to it by a meaningful name, so the code is easier to read and search. Behaviour must stay exactly the same.

In this download task, `writePadding` fills the 100-byte header of a partial file with `oa.filledBytes(100)`. The copy routine skips that header with `oa.skipFully(in, 100L, true)` and sleeps 10 ms per chunk. The main transfer loop sleeps 8 ms per buffer through `oa.sleep`. The helper also provides `toDataInput`, `utf8ToString`, `isNotEmpty`, `splitTrimmed`, `toStringArray`, `getResourceAsStream`, `isSafeChar` and `yield`. Most of these are string and stream utilities, so I'm going with `StringUtil`. It fits most of the members, and it reads better than an opaque single-letter class.

This is a plain rename. Every call site keeps its arguments, including the `useNativeSkip` flag and the `true`/`false` skip modes. The class itself gets renamed, and every caller across the project has to switch over, because any leftover `oa.` reference will fail to compile. I'm not keeping a forwarding alias, since that would leave two names for the same helper. A clean compile with no remaining references to `oa` is the real check. Behaviour tests on a resumed download should still see the 100-byte header written and then skipped, and the copied bytes should come through unchanged.